The cancel-ride repository's data class names its fee field `cancellationToken`, though the field holds a `CancellationFee`. Readers confuse the fee with a token. It should be named for what it is, with the cancel-ride view model still building its state from the loaded fee and reasons as it does today.

In `CancelRideRepository.CancelRideData`, the field called `cancellationToken` is typed `CancellationFee`, and the repository doc says it returns the fee and reasons. I am renaming the field to `cancellationFee`. Every reader has to follow the rename. In `CancelRideViewModel2`, a successful load builds `TokenState.HasToken` by passing `result.value.cancellationToken` as `token`, so that read becomes `result.value.cancellationFee`. The rest of that construction stays the same: reasons are passed through, the selected reason is reset to null, and the cancellation goes to `CancelRideState.Ready`. I am leaving the `token` parameter and `TokenState` names alone to keep this change small. Other users of `CancelRideData`, such as the repository implementation and test fakes, probably need the same rename, and I still need to check them.

While I'm here I am also giving `createLoggingStateFlow` the explicit type argument `TokenState`. Otherwise the type might be inferred from `TokenState.Initial` alone, and later writes of `HasToken` would not type-check. A test should check that a successful load puts the repository's fee into `HasToken.token` with the reasons unchanged, no reason selected, and `Ready` status.